When a list request fails in the difficult-help list screen (and the other paged list screens), the pull-to-refresh spinner keeps spinning. The screen looks stuck, and the user can't tell the refresh has ended. A failed request should stop the refresh indicator. The list and the existing load-more handling for later pages should stay as they are.

Today the callback in DifficultHelpAllFragment handles success by parsing succourApplyList and total and passing the rows to handleLoadedData. On failure it only acts when pageNo>1: it steps pageNo back and calls adapter.notifyDataChangedAfterLoadMore(false). A failed first-page refresh touches nothing, so mSwipeLayout stays refreshing. The comment even says the indicator is left as it is. The fix is to turn that `else if` into a plain `else`. That branch stops mSwipeLayout, then keeps the pageNo>1 rollback nested inside. I stop the spinner for every failure, not only page one, because a pull-to-refresh could in principle overlap a later page, and setRefreshing(false) is harmless when it isn't spinning.

I guard on mSwipeLayout being non-null because the callback is async and could arrive after the view is gone. The comment needs rewording to match. The same pattern repeats in the other paged fragments, so those change the same way. A test should check that a failed first page leaves the list untouched with the spinner stopped. A failed later page should also decrement pageNo and close load-more.